The tree table keeps its row height and the embedded tree's row height in step through overrides that call each other. It also hides the editing row whenever the tree column is edited. This is hard to follow. Table and tree should share one fixed row height, and the editing row should be reported normally.

Today `JTreeTable.setRowHeight` pushes its height into `tree`, and `TreeTableCellRenderer.setRowHeight` pushes it back into the table. That only holds together through the `tree != null` guard, the `rowHeight > 0` guard and the equality checks, which stop the two overrides from recursing. Separately, `getEditingRow` returns -1 whenever `editingColumn` is of class `TreeTableModel`. So code asking for the editing row during a tree-column edit gets a value that does not match the row being edited. I want to drop both overrides. Instead of two-way syncing, the constructor sets 18 on the table and, right after, the same 18 on `tree`. That removes the recursion risk entirely.

The trade-off is that a later `setRowHeight` call on either side no longer propagates. I need to check callers in the project for that, and whether a look-and-feel update can reset the tree's row height. Anything that relied on -1 for the tree column, such as the tree-column editor or mouse handling, also needs a look. A test should pin down two things: after construction, the table and the tree both report a row height of 18, and while the tree column is being edited, `getEditingRow` returns the actual row.